The home screen's view model no longer builds against the current wallet and formatting APIs. The dex service is now exposed as a property, several wallet flags became functions, the Lanvira e-mail state and a network field were renamed, the login-state parameter name changed, and the number helpers are now extension functions. I want the home view model brought in line so the module builds again, with the same login state, balance totals and PnL figures as before. I also want tests to be able to start a chart load for a given date range and see the running load job.

Right now the home view model reaches the dex service through DexServiceLocator.getDexService() in three places: once to collect its state flow and refresh the login, and twice while it builds the login state. It reads isSupported and isLanviraWallet as properties, reads currentConnect as a property on ConnectionService, and reads LanviraWalletManager.emailState. It passes formattedAddress and network.chainNamespace into WalletLoginState.Login. In the balance math it calls parseBigDecimal(x), formatWithSign(x) and gridPnlDiff(list) as top-level functions. The shared APIs around it have moved on. The dex service is now a property named dexService. isSupported(), getAddress(), currentConnect() and isLanviraWallet() are functions. The number helpers are extensions. So this file is out of step, and the same rename shows up at other call sites such as DexApiServiceImpl, OnWithdrawClickAction and UserAssetsDataBlock.

The fix is a mechanical realignment. DexServiceLocator.dexService replaces getDexService(). isSupported() and isLanviraWallet() become calls. The address comes from getAddress(). The e-mail comes from LanviraWalletManager.email. The Login constructor takes formatedAddress, with that spelling, because it is the name the data class now uses. The chain namespace comes from network.namespace. In the totals, every parseBigDecimal(x) becomes x.parseBigDecimal(). formatWithSign goes the same way, and gridPnlDiff is called on the sorted list. I am not going to add local wrappers that keep the old call shapes. That would hide the API move in this one file while the other call sites already use the new forms.

The behaviour has to stay exactly as it is, so I need to keep each guard intact. A missing chain id still leaves the previous login state untouched through the early return. The wallet icon still falls back to dexwallet_ic_other_coin. isSubAccount keeps its comparison with true, so a missing service reads as false. Only Lanvira wallets get a trimmed e-mail, and every other wallet type gets an empty string. A missing walletType still defaults to DexConnectType.WALLETCONNECT. Shield and staking totals fall back to BigDecimal.ZERO when their source is null. Grid values that will not parse still count as zero. A zero total still gives a 0 percent rather than a division. PnL and percentage still show "--" when there is no value. I am keeping the `?.let { it.parseBigDecimal() }` shape so the nullable handling reads the same as before. Whether the extension itself handles a null receiver the way the old function did is something I should check.

loadJob and loadData are private today. loadData cancels any earlier job before it launches a new one, which is what stops an older, slower result from overwriting a newer one. I am dropping private on both so a test can call loadData with a DexLineChartDateEnum and then inspect or await loadJob. @VisibleForTesting or internal would be narrower options. Plain public access keeps it simple, but I should watch that no production caller starts relying on it.

Other code that used the old names needs the same treatment. That includes callers of isLanviraWallet, the fragments that override layout and screen-name hooks, and logging calls. Some of that is already moving in step. I still need to search the project for any remaining getDexService() or emailState uses.

Tests should pin down a few things. When loadData runs twice in a row, the first job should be cancelled and only the second result should land in the UI state. The total asset should be the sum of the balance list, spot, shield, staking and grid values, with missing parts counted as zero. The percentage should be 0 when the total is zero. For login, a connection without a chain id should leave the state unchanged, and a non-Lanvira wallet should produce an empty lanviraEmail.